On the splash screen, users who should see ads are sent straight to the next screen without the open ad, while users without ads are left waiting. The timeout can also fire its work more than once, and progress keeps ticking after the screen is destroyed.

When the ad config arrives, the branch after `adManager.loadAppOpen` checks `shouldShowAd || isNewUser() || isSubscribed() || getInt(...) == 0` before calling `checkPermissionThenNavigate()`. Because the first term is not negated, an ad user leaves the screen at once, before the open ad can show. A user without ads falls through and waits, unless one of the other terms happens to be true. The fix is to test `!shouldShowAd`, so only users without ads go on directly. Ad users are then left to the open ad, whose events probably carry them on to main.

`onTimeout` checks `attributionDone` but never sets it, so a second call repeats the banner fetch or the navigation. I set the flag on entry. `onDestroyHook` clears `timeoutHandler` but leaves `progressRunnable` posted on `mainHandler`, so I remove that too.

A test should stub `getInt` to return 1 and probably rely on the other checks being false. It should then assert that an ad user starts nothing and that a user without ads reaches `UtilsTransActivity`.